On the image preview screen, deleting the selected images does not work from the presenter. The delete action and the confirmation dialog that asks whether to delete a given number of images are declared as native methods with no Java body. Nothing the app can rely on stands behind them, so the user cannot confirm and remove images from the preview. The wanted behaviour is simple. A confirmation dialog shows a title and a tip with the count, and it offers cancel and confirm. On confirm, the selected images are deleted without blocking the UI, and the screen is told once they are gone.

In the image preview presenter, both the delete routine and the confirmation-dialog builder are declared native. The class carries a constructor that does nothing, plus static accessors that return mView, and neither method has a Java body. The other presenters in this cleaner, the WeChat video and file ones, are getting the same treatment. Their native scan, delete and copy methods become RxJava pipelines that do the work on Schedulers.io() and deliver results on AndroidSchedulers.mainThread(). I want this presenter to follow that pattern so the preview screen behaves like the rest.

For the delete routine, I build an Observable from an on-subscribe object that takes the presenter. I subscribe on the io scheduler, observe on the main thread, and hand the result to a consumer that holds the presenter and the list. This keeps file I/O off the UI thread and matches how the WeChat presenters wire things. I could inline lambdas, the way WXVideoSaveListPresenter.deleteFiles does with fromIterable and map(File::delete). But the neighbouring presenters already use named companion classes of the form Presenter$Something, and here they are ImagePreviewPresenter_xiaoui_ui_main_Braribex$LoadSubscriber and $ResultConsumer. So I stay consistent with that. Those companion classes have to exist and actually do the delete and notify the view. I still need to check that they filter to the selected entries, and that they tolerate mView being null, as the other presenters guard against.

For the dialog, I inflate DialogDeleteConfirmBinding. I set the title from R.string.cleaner1_delete_title and the tips from R.string.cleaner1_delete_images_tips formatted with the count i. I create an AlertDialog with the binding root as its view. The cancel and confirm clicks go to listener classes $1 and $2, which take the presenter, the dialog and the ConfirmCallback. The method shows the dialog and returns it, so callers keep the same signature and return type. This needs the imports for the binding, LayoutInflater, the Rx types and the app's R class. It also needs the string resources to exist with a format argument for the count, and the layout to expose textTitle, textTips, textCancel and textConfirm.

A test should pin down a few things. The dialog is shown and returned. The tip text includes the count passed in. Cancel and confirm each dismiss the dialog and invoke the callback appropriately. Deleting runs off the main thread and reports back on it. An empty list still completes cleanly, and a null view after the screen closes does not crash.